Sound lookups in the menu screens, quiz dialogs and the main click handler wrap typed asset-manager and factory results in explicit (Sound) casts. The casts add noise and hide real type mismatches. The code should read cleanly and keep behaving exactly as it does now.

In MainMenuState, after finishLoading(), click2Sound and clickCluckSound are fetched with assetManager.get(path, Sound.class), and each result is cast to Sound. The get overload that takes a Class argument is probably generic and already returns that type, so the cast is redundant. The same pattern shows up in LevelSelectScreen, MathQuizDialog, MathQuizDialog2 and MainScreen's click handler, where AssetFactory.create or assetManager.get is given Sound.class. Dropping the cast leaves the runtime behaviour unchanged, because the generic return already carries the cast.

The risk is AssetFactory.create. If its signature is not generic in the Class parameter and returns Object, dropping the cast breaks compilation, so I need to check it first. The get(path, false) null check in MainScreen does not assign to a Sound and stays as it is. No test is needed. A clean compile is the check, plus a quick manual click to confirm the sounds still play.